Uploads from the single-picture screen send the wrong "current_date" for afternoon and evening posts, because a 14:05:09 upload is stamped 02:05:09. The server needs the real device time. Each upload should also release its HTTP connections when it finishes, not leave them open.

The background upload task builds a multipart request with no_pics set to "1" and stamps current_date using SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour field, and there is no AM/PM marker. That means 14:05:09 and 02:05:09 format identically, and the server cannot tell them apart. Switching to "HH" gives the 24-hour hour and keeps the string's shape and length, so whatever parses it on the server probably still works. Adding an "a" marker would also remove the ambiguity, but it changes the format the server expects, so I'm not doing that. The date still uses the device's default locale and time zone, which I'm leaving as is.

The task never shuts down mHttpClient, so I'll call getConnectionManager().shutdown() just before return null. That point is after the JSONException catch. The other catch blocks probably fall through to it too, but I need to check that no path returns earlier. The two-, three- and four-picture screens have the same format and the same missing shutdown, and they need the same fix. A test should check that a 14:05:09 time formats as "14:05:09" and a midnight time as "00", not "12".